The forgotten-password dialog screen stores its window attributes in a variable declared with the broader view layout parameter type, then casts it back before handing it to the window. The code should read clearly and use the proper window type with no cast, while keeping the same wrap-height, full-width sizing.

In onCreate of ElfelejtettJelszoActivity, after the title is removed and the content view is set, the code takes getWindow().getAttributes() and stores it in a ViewGroup.LayoutParams. It sets height to WRAP_CONTENT and width to MATCH_PARENT, then calls getWindow().setAttributes with an explicit cast to WindowManager.LayoutParams. getAttributes already returns WindowManager.LayoutParams, so the upcast followed by a downcast does nothing except hide the real type. It also makes it look as if the cast could fail at runtime.

I will declare the variable as WindowManager.LayoutParams and drop the cast. The constants still come from ViewGroup.LayoutParams, and the subclass inherits them, so the values stay the same. Behavior does not change. The window still wraps its height and fills the width, and the same object goes back to setAttributes. A quick manual check that the dialog keeps its size is enough. The WindowManager import is already used for the cast, so probably nothing else needs to change in this file.